Reading the booking screen's code is harder than it needs to be because of two local variable names. The raw text that comes back from each HTTP request is held in a variable called `code`, yet the same blocks then check a `"code"` field inside the parsed JSON. The submit-form validation also tracks its result in a one-letter flag, `t`. I'd like these renamed to say what they hold, with the nearby comments kept in step. Nothing about the screen's behaviour, requests, toasts or log output should change.

In this activity, each background request calls `HttpUtil.get` or `HttpUtil.post` and stores the returned string in a local named `code`. That string is then parsed into a `JSONObject`, and the following lines ask that object for its `"code"` field. The order-pay block compares `js.optInt("code")` with 200, and the advert block has a comment about comparing the code as a string. So the word "code" means both the whole response body and one status field inside it, in the same few lines. A reader has to check each use to see which one is meant. The dictionary fetch, the course submit, the order pay call and the advert fetch all follow this pattern.

In the submit click handler, the validation result is a boolean called `t`. It starts true. An else-if chain checks `couCategory`, `couCommission`, `isOthersWatch`, `couOriginalPrice`, `couVipPrice` and `couDesc`, and sets it false with a toast when a check fails. Two separate checks follow the chain: an empty `couDesc_edit`, and `StringUtil.containsMultipleChars` on the same text. `new Course().execute()` runs only if the flag is still true. The comments around this block explain the flag in terms of `t` ("This sets t to false...", "Reached only when every check above left t true"), so they depend on the name too.

My plan is a plain rename and nothing more. The response string becomes `reply`, which says it is the raw body rather than a status. The flag becomes `valid`, which says what being true means. I could have named the parsed object something else and kept `code` for the string, but `js` is used much more widely below each parse, so renaming the string changes far less. I could also have turned the validation into early returns. That would change how the chain and the two later checks combine, and it would risk changing which toasts appear. A rename keeps the control flow exactly as it is.

The log tags such as `"-==code:index"`, `"-==code:indexurls"` and `"-==code:orderpay"` are string literals, not variable references, so I am leaving them alone. Anyone who filters logcat on those tags keeps working. The JSON key `"code"` also stays, because it is part of the server's response format. In the advert block, the null check moves to the new name along with the parse. I will update the two comments that mention `t` so they say `valid`. The comment about skipping the VIP price and description checks when there is no original price stays true as written, because the chain itself does not change.

Before I rename, I need to check each enclosing scope for an existing `reply` or `valid`. Java would reject a duplicate local, but a field with the same name would quietly be shadowed, so I want to make sure there isn't one. The `code` locals sit in separate methods, probably each in a `doInBackground` or a runnable, so each one can be renamed on its own. No other file refers to these locals, so nothing outside this class has to change.

There is no new behaviour to test. What matters is that the class compiles and that the submit path behaves the same. An invalid category should still show the category toast and not start `Course`. An empty description field should still block submission. A fully valid form should still execute `Course`. For the network blocks, a 200 response on order pay should still start the same intent, and a null reply on the advert fetch should still skip parsing.